ComposeLambda2, the Java class that reruns our settings, list, dialog and other composables, does not fit the Kotlin code around it. Its parameters and locals use types such as Action0, Action1, UiComposer, UiModifier and VoidResult. The composables it calls, the settings rows and the view-model method references all take standard Kotlin function types and the shared Composer and Modifier types. So the class cannot be compiled or called together with them. It needs to use the same types as the rest of the project, and each case must still return Unit to Kotlin callers, with no change in behaviour.

ComposeLambda2 implements Function2 and switches on classId. Each case casts the captured `first` and `second` values and the two call arguments to concrete types, and every case except the text-menu one then calls a composable. Case 1 also builds the About/Debugging section inline. The invoke method returns `VoidResult.INSTANCE`. The callbacks are typed as Action0 and Action1, the composer as UiComposer, and modifiers as UiModifier or BaseModifier. The rest of the project speaks a different vocabulary. SettingsComponents.settingRow takes Function0 and Function1 callbacks and a Composer. The bound view-model references implement Function0 or Function1. The CommonViews, DetailScreen, ListScreen and ConfirmDialog entry points all take Function0, Function1 and Composer. The two sides cannot meet.

The fix is to make this class use the project's own types, not to add adapters. I considered wrapping Action0 values into Function0 at each call site. That would double the allocations, and the remembered callbacks in case 1 would stop being the same instances across recompositions, which the comments there say matters. So I retype everything in place:
- Action0 becomes Function0 and Action1 becomes Function1, including in the constructor.
- UiComposer becomes Composer.
- UiModifier becomes Modifier, and the base modifier comes from `EmptyModifier.INSTANCE`.
- The column arrangement becomes Arrangement, and the local map becomes LocalMap.
- The text-menu scope becomes kotlinx's CoroutineScope.
- The result becomes `kotlin.Unit.INSTANCE`.

Kotlin callers of a Function2 used as a content or restart lambda expect Unit back, so returning Unit matters beyond typing.

Two spots need care. First, the remembered-value sentinel. It is compared by identity against `composer.rememberedValue()`, so I declare it as Object. Nothing depends on its static type, and Object avoids tying it to a token class. Second, the method-reference casts in case 1. The value stored by `updateRememberedValue` is a MethodReference that also implements Function1 (setDebugLogging) or Function0 (exportPlaybackLog). So casting to Function1 or Function0 before passing it to settingRow holds. The two remembered blocks keep their order, because slot order is what lets the composer find them again.

Nothing else in the behaviour moves. These stay as they are:
- the switch layout, with default catching every classId above 16;
- the `getClass()` null checks on obj2;
- the `shouldExecute` skip rule in cases 1 and 15;
- the flag values passed to `ComposeFlags.updateChangedFlags`;
- the test tags "about_version_card", "debug_logs_card", "debug_logs" and "export_playback_log".

Wrong argument types still fail with ClassCastException, as the comment says. Only the cast targets change.

Some things outside the class still need a look. The constructor now takes Function0 for `first`, so every site that builds a ComposeLambda2 has to pass a Kotlin function. Arrangements.TOP and `ColumnLayout.measurePolicy` should probably be declared in terms of Arrangement. `currentLocalMap` should return LocalMap, and `ComposeModifiers.materialize` and `withTestTag` should work on Modifier. The menu case's helpers have to accept a CoroutineScope. I need to confirm each of these signatures rather than assume them. The file also gains imports for Unit, CoroutineScope, Function0 and Function1.

A test should build the class for several classIds and check the following:
- invoke returns `Unit.INSTANCE`.
- In case 1, toggling the "debug_logs" row reaches `SettingsViewModel.setDebugLogging`, and clicking "export_playback_log" reaches `exportPlaybackLog`.
- The same callback instance is passed on a second pass when the view model has not changed.
- A classId of 17 or higher falls through to `progressPanel`.
- Passing a non-Integer as obj2 still throws ClassCastException.